The accessors on AppContext have names that don't match what they return. getPushHelper hands back the preference store, and getUserRepository hands back the login controller. Call sites read as if they touch the wrong component, which invites mistakes. Each accessor name should say what the caller actually gets.

In the login click handler, the developer-pair check reads its settings through AppContext.getInstance().getPushHelper(), even though the variable is a PreferenceStore. A valid login then goes through getUserRepository().login(username, accessCode). Other call sites show the same mismatch: DeveloperFragment, BaseTask, MainFragment and MainActivity fetch the store through getPushHelper and log in, log out or check isLoggedIn through getUserRepository. So the names describe something other than the returned object. I rename the accessors to getPreferenceStore and getLoginController rather than adding aliases beside the old names. Aliases would leave two misleading entry points.

This file only needs the two call sites updated. The developer bypass, validateCredentials and the login arguments stay as they are. AppContext itself and any other callers have to be updated at the same time, probably more than the ones I know of, so I'll search the project for every remaining getPushHelper and getUserRepository caller. A compile confirms nothing stale is left. A test should check that login with valid credentials reaches the login controller and that the developer pair still reads from the preference store.